The end-time click listener on the identity info screen is hard to read. Its click parameter is misspelled as "viwe", and its locals are named after the start time even though they handle the end date. Fix the naming so the code says what it does, with no change in behaviour.

In ContactEndTimeClickListener, onClick takes a parameter spelled "viwe" and casts it to a TextView stored as startTimeTv. It reads that label's text into startTime and passes both to PickerViewUtil.getTime, together with "请选择结束日期" and a ContactEndTimeCallback. All of this concerns the end date, so the start-time names look like they were carried over from the start-time listener, and a reader could think the wrong field is used. I'll rename the parameter to view and the locals to endTimeTv and endTime. The guard and the pvTime?.show() on reportContactEndTimePicker stay exactly as they are, and the getTime call changes only by taking the renamed locals.

ContactStartTimeClickListener has the same "viwe" spelling, so I'm fixing it there too. Its start-time names are correct, so they stay. Kotlin allows named arguments, so renaming an override parameter can be visible to callers; I probably expect View.OnClickListener to only be called positionally, but that's worth a quick search. Nothing else should move. A check that tapping the end label still opens the picker seeded with its text is enough.